In UserServiceImp.findUserByIdMinRole, the local names are unclear. The user's role list is called list1, and each role's level is held in a variable called role, which reads as if it were a Role object. The names should say what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method loads the user with findUserById and takes its roles into list1. If the list is not null, it loops over it, reads each role's getLevel() into an int named role, and adds that value, widened to long, to listRoleLongMin when it is greater than zero. The logic is fine. The names are the problem. "list1" says nothing, and "role" holds an int level right next to a List<Role>, which invites confusion. I'm renaming list1 to roles and the int to level, which matches the getter and the existing comment.

This is a rename of locals only. The null check, the strict level>0 filter, the long cast and the rest of the method stay as they are. The names are local, so no other code needs updating. I'm not switching to an enhanced for loop or a stream, because that would widen a pure rename into a change in how the method is written. Existing tests, if any cover this method, should pass unchanged. A useful test would check that a user whose roles have levels 0, negative and positive gets only the positive levels counted.